The device list for adding devices to a group no longer builds against the updated base activity and device model. It should compile again and behave as before: it shows the same layout, and a tapped device is marked selected after it is added.

Right now the screen overrides a Kotlin property, contentViewId, to supply its layout. It also sets vo.selected to true after MoveOperator.addToGroup succeeds. The base activity probably declares the content view id as a function now, so a property override no longer matches anything. Device probably exposes its selection flag as isSelected, so the old name fails to resolve. The sibling screens for moving devices, brightness control and group choosing have the same property override, and I am switching them in the same way.

I will override getContentViewId() with an expression body that returns the same layout. I will set vo.isSelected in the add-to-group callback. Nothing else needs to move: notifyItemChanged(pos) and the RESULT_OK handling stay as they are. A test should check that the screen inflates activity_cms_add_device_to_group. It should also check that after a device is added, that item shows as selected and the caller gets RESULT_OK.